The actor-drawing code in the world renderer compares RunnerPlayingScreen.state against bare numbers: 1, 6 and 8. Comments like "state 1" or "State 8 draws…" are the only clue to what those numbers mean. The World class has the same problem. That makes the rendering conditions hard to read and easy to get wrong when someone edits them. The comparisons should read in terms of the screen's named game states, such as game running, level over and level finish, and drawing behaviour should stay exactly the same.

Right now `normalActor()` in WorldRenderer picks which actor animation to draw from `worldclsObj.time`, `World.jump_actor`, `Actor.doubleJump`, `worldclsObj.invincibilty_bool`, `World.powerActor`, the current level, `RunnerPlayingScreen.shield_bool` and the integer `RunnerPlayingScreen.state`. The state checks are raw literals. `state == 1` gates the normal poses. `state == 6` draws the run animation at the actor's x with no left offset. `state == 8` draws the run animation at x - 100 even when the shield is on. The whole decision block appears twice in the method, so every literal has to be kept in step in two places.

Readability is the only real problem here. The comments try to fill the gap ("need worldclsObj.time in the past and state 1", "State 6 draws…", "State 8 draws…"). Comments drift, though, and a reader can't tell from `8` what that state is. The World class has the same habit, with inline notes like "state 1: game running" and "state 4: game over". I'll be referring to RunnerPlayingScreen's named state constants in both files. In this file I need GAME_RUNNING for 1, LEVEL_OVER for 6 and LEVELFINISH for 8. In World I need GAME_RUNNING again, and GAME_OVER for the assignments of 4. The renderer and World should use the same names, so I'm changing both together, and the now-redundant "state N:" comments in World can go.

I considered wrapping each check in a helper, something like an isRunning() on the screen. That would add indirection without much gain, because the conditions mix state with other flags, as in `!shield_bool && state == GAME_RUNNING || state == LEVELFINISH`. A direct comparison against the constant keeps the condition readable as written. I also considered merging the two duplicated blocks in `normalActor()`. I'm leaving the structure alone so this stays a pure renaming with no chance of changing draw order or how many times something is drawn.

The main risk is getting a mapping wrong. I need to check that RunnerPlayingScreen defines each constant with the value the literal had: GAME_RUNNING as 1, LEVEL_OVER as 6, LEVELFINISH as 8, GAME_OVER as 4. A mix-up such as using a LEVEL_FINISH-style name that points at 6 would silently swap the offset and no-offset branches. The constants also need to be static and of a type that compares the same way against `state`, probably int, so the `==` semantics stay as they are. I'm keeping the explanatory comments and just rewording them around the names, since they describe real quirks. Those quirks are the missing 100-unit offset in LEVEL_OVER and LEVELFINISH drawing through the shield.

Every comparison has to change, including the copies in the second half of `normalActor()`. If I miss one, the code is inconsistent even if it still works. After the edit I'll search the renderer and World for remaining `state ==` and `state =` uses with numeric literals. Other screens may have the same pattern and probably deserve the same treatment later, but that needs a separate look.

Since behaviour shouldn't change, a test should pin the constant values to the literals they replace, so a later renumbering of RunnerPlayingScreen can't quietly change rendering. Beyond that, a check of which animation `normalActor()` picks in running, level-over and level-finish states, with shield on and off, should give the same results before and after. So should World's distance decrements while running and its GAME_OVER transition when life is at least 2.